The time-range record search screen has two problems. When the search is reloaded while an earlier request is still in flight, the late response from the old request can still arrive and change the screen. It can append stale records, alter the page counter, or show the empty view over the new results. Separately, clearing the search text brings the quick time-range buttons back even while the "no records" empty view is on screen. Only the latest load should affect the list, and the quick ranges should stay hidden while the empty view is visible.

Right now `reloadFirstPage` resets `pageIndex` to 1, disables load-more and scrolls to the top, then calls `loadRecords`. Nothing marks responses from earlier subscriptions as outdated, so a slow earlier request can still reach `onNext` or `onError` after a reload. In `onError`, a later-page failure walks `pageIndex` back, and a first-page failure shows the empty view. Either one applied from an old request corrupts the state of the new search. `onNext` can likewise append or replace data from the wrong query.

I'll add a load-generation counter. `reloadFirstPage` increments it. `loadRecords` captures the current value in a final local, and both `onNext` and `onError` return early when the captured value no longer matches. Load-more calls don't increment it, so a page-2 request belongs to the same search as its page 1 and is still accepted. I'm not relying on unsubscribing earlier requests, because `addSubscription` probably just collects subscriptions for teardown, and a generation check is local and deterministic. I still need to check whether other callbacks, such as a completion handler that hides loading, should also be guarded.

The empty-view bug is in the text watcher. It checks `emptyView.getVisibility()`, but `emptyView` is the ViewStub. Once inflated, the stub is replaced in the hierarchy, so its own visibility probably says nothing about the inflated layout. I'll keep a reference to the view that `inflate()` returns and check that instead. The field is null until the first inflate. The condition only reads it after `emptyShown` is true, and `emptyShown` is set in the same block that assigns the field, so the short-circuit avoids a null dereference.

Tests should cover a reload while an earlier request is pending, with the stale response delivered afterwards and ignored for both success and error. They should also check that a load-more response within the same generation is still applied. Finally, with the empty view visible, clearing the search text should keep the quick-range layout gone, and hiding the empty view should let the quick ranges return.